After the flashlight screen is left and then returned to, the app no longer tracks the torch state. If the torch is switched on or off by another app or by the system, the screen's torch state does not follow. The torch state should keep updating every time the screen comes back to the front.

Right now TorchController.stop() tries to unregister the torch callback by passing a freshly constructed NoopTorchCallback. That is a different object from the TorchStateCallback that TorchRegistrar registered, so the unregister does nothing and the real callback stays attached. Nothing registers it again on resume either. To get symmetric pause and resume behaviour, the controller has to own a single callback instance, kept in a final torchCallback field. TorchRegistrar then registers that instance instead of building its own, and stop() unregisters that same instance. The fragment's onResume() registers it again on flashlightProvider.handler.

The registration is asynchronous, so cameraId can still be null when onResume() first runs. That is why I re-register in onResume() only when cameraId is non-null. On first resume with a null cameraId, the registrar does the registration itself. When cameraId is already set, that path probably means the callback is added a second time. CameraManager appears to tolerate this, but I should confirm it. I considered moving registration into the registrar alone, but resume is the place where the fragment knows the screen is back in front.

The test should do the following. Pause the activity, toggle the torch mode through CameraManager, and check that torchOn stays false. Then resume, toggle the torch mode again, and check that torchOn becomes true.